The generated GraphQL input and fragment classes call Kotlin's runtime null and equality checks directly, each one separately. TransformationPhotosInput, with its front, side and rear photo slots, is one of them. I want these classes to reach those checks through one shared project entry point, so the behaviour can be managed in one place later. Null rejection and equality results must stay exactly as they are.

Right now the TransformationPhotosInput constructor passes photoFront, photoSide and photoRear to Intrinsics.checkNotNullParameter, each with its parameter name. Its equals casts the other object and compares the three fields one after another with Intrinsics.areEqual. I plan to send these calls through a small final class in app.ui.common. It will have a private constructor and static members that only hand on to Intrinsics: one for the named parameter check, one for the plain not-null check, and one for equality. ComposeHelpers2 already wraps areEqual, but it also carries enum helpers. A narrow class that only wraps the checks seems cleaner, and ComposeHelpers2.areEqual can delegate to it.

Because every member just delegates, behaviour should not change. A null argument still fails with the same parameter name, and two null slots still count as equal. The Intrinsics import stays in this file, and I leave the rest of the class alone. The same swap goes into RecipeSearchInput, ShoppingListRecipeWithQuantity, the sharing and equipment fragments, the analytics events and MetadataExtras. Some calls in those files stay on Intrinsics for now, which is harmless. Tests should confirm that a null for each photo slot throws and names the right parameter. They should also confirm that equals returns true only when all three Optionals match, and false when any one of them differs.